The My Team screen calls its image loader, pull-to-refresh layout and several app helpers through short, unclear names that don't match those components' public APIs, so it is hard to read and probably won't build against them. Worse, after the first successful load of the team invite list the page wrapper is told to show its loading state, so the spinner never clears. The screen should use the proper refresh, image and helper calls, and it should show its content once the first page arrives. The same cleanup is under way on the sibling team and profile screens.

MyTeamActivity works against three outside pieces: Glide for the round avatars in InviteAdapter, a smart-refresh layout for pull-to-refresh and load-more, and our own helpers (StatusBarUtil, ToastUtil2, AppRepository, Logger2). Most calls into the first two use odd short names. The refresh listener type is tc.f_2, the listeners are attached with E and D, and the refresh state is closed with o, s, j and n. The avatar chain is V0(new m_2()), H0 and m. The helper calls are setStatusBar, showActivityToast, showToast, fetchUserInfo and Logger2.d. None of these names say what they do, and they don't line up with the libraries' real APIs.

I can recover the meaning of each call from how it is used. The avatar comment says icon_new_head is both the placeholder and the failure image, and the images are round, so the chain becomes transform(new CircleCrop()), placeholder and error. In onInviteListResult, o closes a page-1 refresh and s marks that refresh as the end. j closes a later page and n marks the end on load-more. These map to finishRefresh, finishRefreshWithNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. E and D become setOnRefreshListener and setOnLoadMoreListener. onRefresh and onLoadMore then take the library's RefreshLayout instead of f_2. I keep each mapping one to one, so the paging rules stay as they are. A first page with results but fewer than pageSize still ends the refresh with no more data. An empty first page does not, so the empty view stays and load-more stays open. A later page shorter than pageSize still closes load-more. The error path on first load still shows ErrorStatus and closes load-more with no more data.

The one real behaviour fix is in the success branch. When firstLoad is true, the code calls loadingHelper.showLoading(). That is backwards: the data has just arrived, yet the wrapper is put into its loading state, and because firstLoad is then cleared nothing ever moves it out. It should call showSuccess(). InviteListFragment and TeamLevelActivity are moving to showSuccess() on their first load too, so the page wrappers across these screens behave the same way.

For the helpers, I use the names the neighbouring screens are converging on. StatusBarUtil.setStatusBarStyle replaces setStatusBar here and setLightStatusBar in TeamLevelActivity. ToastUtil2.showShortToast replaces both showActivityToast and showToast. AppRepository.getUserInfo replaces fetchUserInfo, which UserInfoActivity also switches to. Logger2.debug replaces d. I could leave these helper names alone and only fix the library calls. But callers elsewhere are being changed in step, so the helpers probably get renamed at their definitions too, and a screen left on the old names would break. I still need to check that showShortToast accepts a plain Context, since it is called with both MyTeamActivity.this and mContext. I also need to check that getUserInfo(null, true) still returns the cached bean synchronously, because the agent-count visibility check relies on that return value.

Everything else stays the same. The agent count row is hidden only when user info exists and agentId is not 37. The "no data" toast is still skipped for level -2. The debounced click listeners, the io/main scheduling, and the callback that receives the accumulated list are left as they are.

A test should pin down the following. After the first successful load the wrapper shows content, not the loading state. A later refresh does not touch the wrapper. A full first page leaves load-more open, a short non-empty first page closes it, and an empty first page keeps the empty view. A short later page ends load-more. A failed first load shows the error status. Avatars render circular, with icon_new_head shown while loading and on failure.